The audio player screen runs two pointless calls every time it logs an analytics event. Before each Play and Refresh event it calls a private static helper that builds the string "audio_event", and it calls getActivityTitleForAnalytics(). Both return values are thrown away. This is dead code. It makes the event paths harder to read and suggests the event name or title feeds into analytics when it doesn't. The cleanup should remove this noise and keep the analytics events that are actually sent exactly the same.

In this activity, every place that reports a Play or a Refresh calls getEventName() and then getActivityTitleForAnalytics() before calling Analytics.trackEvent. That covers the refresh menu item, the download-then-play branch, the context-menu cases 14 and 15, the list-position play handler and the play button that starts the service. getEventName() just returns "Audio".toLowerCase() + "_event", and nothing reads that result. The title call's result is ignored as well. The only thing that reaches analytics is the hard-coded trackEvent("Audio", "Play"/"Refresh", "Audio542900").

I'm deleting both stray calls at each site and removing getEventName() completely, because nothing else in the class calls it. I won't try to thread the event name or title into trackEvent. That would change what gets reported, and this job is cleanup, not a new analytics schema.

getActivityTitleForAnalytics() is different. In the sibling audio activities it is an override of the base activity method, so it probably still has callers elsewhere. I'm only dropping the call statements here, not the method. A quick check that getString has no side effect the screen relies on is enough.

The sibling audio activities have the same pattern, including one where the helper is named getEventPrefix, so they should be cleaned the same way. Other copies still need a look.

A test should confirm two things. Each play path and the refresh action still sends exactly one trackEvent with the same category, action and label. Playback and service intents behave as before.